The boolean first parameter of `_validate` has a different name on almost every generated type: `test`, `resolve`, `debug`, `validateGraph`, `preserveVariables`, `isStrict`, `exhaustive` and others. The names hint at meanings the flag does not have. It should have one consistent name everywhere, so readers and overrides see the same contract.

The Person interface declares `_validate(boolean test, SourceInformation sourceInfo, ExecutionSupport executionSupport)`. Its siblings use `resolve`, `debug`, `validateGraph`, `preserveVariables`, `supportDeep`, `isStrict`, `exhaustive` and `automaticallyRecompute`. According to the implementation comments, the flag does not affect what these types do: they only record CONSTRAINTS_VALIDATED once and return. The varied names are therefore misleading. `test` on Person suggests a test-mode switch. I'm standardising on `goDeep`, which fits what the flag seems meant to control, namely whether validation goes into nested values. It is also close to the one name already near that meaning, `supportDeep`.

A parameter rename is source- and binary-compatible in Java. It changes no signatures, overrides or callers, so behaviour is unchanged. I still have to rename it in every interface and `_Impl` together, including PersonB_Impl, and check that no `_validate` body actually reads the old name. A test should only confirm that everything compiles and that repeated `_validate` calls still add the state just once.